The stateful session home's transaction handling uses bare integers everywhere. It sets completion actions with 1, 2, 3 and 4, switches on them in the end-of-call step, and raises EJB exceptions with message codes 9 and 12. Anyone reading checkTransactionBegin or checkTransactionEnd has to rely on comments or memory to know which number means "resume the caller's transaction" and which means "commit what we started". A typo would compile and quietly do the wrong thing. These call sites should use the shared named codes, so the intent is readable and begin and end visibly agree. Behaviour must not change.

At the start of a call, the stateful home looks at the method's transaction type. It records on an AgoCompletionAction what the end of the call must undo. If the container began a transaction itself, it records 4 so that checkTransactionEnd commits it. If the container suspended a caller transaction, it records 1. If it suspended a caller transaction and began a new one, it records 3. For the other suspend case it records 2. At the end, a switch on getTxAction() commits for 4, commits and then resumes for 3, and resumes the saved transaction for 1 and 2. A current transaction under NEVER throws code 12 with "NEVER". Every SystemException, NotSupportedException, RollbackException, heuristic exception and InvalidTransactionException from the transaction manager is wrapped with code 9.

The problem is not a wrong value. The values are magic numbers, and the same magic numbers are repeated in the stateless home, the other session home and the stateful component. The comments in this file ("Action 1 makes checkTransactionEnd resume t", "Action 3 makes checkTransactionEnd finish...") exist only because the numbers don't explain themselves. If one site ever records a value that the end-switch doesn't handle, nothing warns about it.

My plan is to use named constants on AgoCompletionAction for the action codes. The names are TX_RESUME, TX_SUSPEND_RESUME, TX_COMMIT_RESUME and TX_COMMIT. Message codes go through EJB2Rsrc, as TRANSACTION_MANAGER_FAILURE and ERR_TX_NOT_ALLOWED. This file needs an import of EJB2Rsrc for that. I'm choosing constants over an enum because setTxAction and getTxAction take and return ints, and the switch in checkTransactionEnd uses case labels. Static final int constants can serve as case labels directly, while an enum would change the AgoCompletionAction API for every caller. This is also why the constants must be compile-time constants, not values computed at class load. Otherwise the case labels won't compile.

Edge cases. The constant values must match the old literals exactly: TX_RESUME 1, TX_SUSPEND_RESUME 2, TX_COMMIT_RESUME 3, TX_COMMIT 4, TRANSACTION_MANAGER_FAILURE 9, ERR_TX_NOT_ALLOWED 12. AgoCompletionAction objects may be shared across homes, so a mismatch would split begin and end logic between files. The other session home also records action 5 for its bean-managed path, so that value needs a name too (TX_SUSPEND_RESUME_BEAN_MANAGED). I have to make sure this file's switch still falls through to its default for anything it doesn't handle. I am not touching the outer switch on the method's transaction type. Its cases are a separate number space from the action codes, and mixing them up is exactly the confusion I want to avoid. The "NEVER" argument and the null third argument stay as they are.

The same substitution belongs in the stateless home, the other session home and AgoStatefulSessionComponent. The component also uses message codes 21 and 22 and the debug level 2, which are worth naming (ERR_BEAN_IN_TRANSACTION, ERR_NO_SESSION_OBJECT_EXISTS, AgoEJB2Debug.EJB_TRANSACTION). I still need to check whether other callers of setTxAction or throwEJBException use these literals, so nothing is left half-converted. While in the stateless home, I'll also collapse the temporary in findLocalComponent into a direct return.

For tests, behaviour should be identical, so the useful checks pin the values. One asserts that each named action and message code equals its former literal. Another drives a REQUIRES_NEW call with an existing caller transaction through checkTransactionBegin and checkTransactionEnd, then confirms that the new transaction commits and the caller's is resumed. A third confirms that a NEVER method called inside a transaction still raises an EJBException built from the same message.